The Robolectric tests share one JVM, and the app keeps the guide's goals in a static field. Once a test in StudyAssessActivityTest changes it, later tests in the same run see that value instead of the default and can pass or fail by run order. Every test should start with the default goals.

RoleUitls.role_location is a static String, and the app probably sets it when the guide's goals are chosen. Statics are not reset between test classes or methods, so a flow in StudyAssessActivityTest can leave it changed. Right now tearDown only calls run.stop(), which does nothing about the static. AtAssessGuideTest has the same problem, and it matters more now that its goal-list test starts from AtWelcome and follows through to AtAssessGuide instead of passing the goals in an intent extra.

I keep the value in a final instance field, which JUnit sets up fresh for each test before anything runs, and write it back in the @After method before run.stop(). I do this instead of hardcoding a default, so the test never has to know what the default string is. To check the fix, I want a test that runs after a role change to find the default guide goals again, whatever the run order.